Several Robolectric test classes in this part of the seller app repeat the same scaffolding: a fresh AppStart before each test, a stop after it, and in some of them a helper that waits for the next started activity and follows it. PayAndPdfPagesTest inlines that wait twice in its order-tab navigation. The copies can drift apart and make each test harder to read. Every one of these tests should share a single definition of the per-test fresh start and of the "wait for and follow the next screen" step.

Right now PayAndPdfPagesTest keeps its own AppStart field, builds it in a @Before setUp and stops it in an @After tearDown. That is the same lifecycle WebPagesTest, ReactNativeModulesTest, LocationAndUpdateTest, ProcureTabTest and MapsTest each declare. Inside navigateFromOrderTab, it twice asserts that AppStart.waitFor sees a non-null peekNextStartedActivity within 3000 ms and then calls start.followNext. One comment explains that CC runs the asynchronous call off the main thread. WebPagesTest already wraps exactly this in a private next() method. The duplication is the whole problem.

I'm pulling the lifecycle and next() into an abstract base class, FreshStart, in the same package. It holds a protected start field so subclasses keep using start.toMain and start.app unchanged. The alternative the code suggests is copying WebPagesTest's private next() into each class. That would keep the drift. A JUnit rule would also work, but subclasses read start directly, and a base class keeps that access simple. JUnit runs the inherited @Before and @After, so each test still gets its own AppStart and stops it afterward.

One small loss: the second wait in navigateFromOrderTab passed module as the assertion message, and next() does not. A timeout there will no longer name the module. I accept that. The single comment about CC moves onto next(). Unused imports of After, Before, assertTrue and shadowOf must be dropped where they no longer apply. No new test is needed. The existing tests must pass unchanged, and that shows setup, teardown and navigation behave as before.